Running a search freezes the Swing UI. The search runs on the event dispatch thread when the worker finishes, not in the background, so the interface stops responding until it completes. Searches should run off the event thread, with only the view update done on it.

In SearchWorker, doInBackground() only publishes "Start" and "Complete" and sets progress to 0 and then 100. It never searches. The real call to search.search(graph, searchArguments) happens in done(), on the event dispatch thread, after get() has been called only to rethrow failures. So the worker does nothing useful off the EDT, and the progress reaches 100 before any work starts. The comment in done() even says the search runs on the event thread.

I'm moving the search into doInBackground(), between the start and complete markers, and storing the result in searchResults. doInBackground() probably then returns it, but I need to check its return. In done(), get() supplies the results, and only setSearchResults runs on the EDT. Exceptions from the search now reach done() wrapped in an ExecutionException, which the existing catch handling probably covers; that needs a look. I'll update the comment to match. A test should check that search.search is not called on the EDT and that the view gets exactly the collection the search returned.